The keyboard service assigns its font-list click listeners as classes with unclear names (QuadeVoService$2, QuadeVoService$getFontList$1), and both adapters cast to those names and walk fields like this$1.this$0 to reach the service. The names and the field path are hard to read and maintain. Both lists should behave as they do now, with listener types and field access that read plainly.

Today the service sets onSelectFontFromKeyboard on the built-in style adapter to a QuadeVoService$2 and on the user font adapter to a QuadeVoService$getFontList$1. The adapters' click handlers cast the field back to those concrete types and reach the service through this$0, or this$1.this$0 for the font list. For the built-in list they then call sharedPrefClass.editCustomFontPosition. The callbacks themselves do nothing extra; the comment says picking a font runs no extra action. Because the adapters need the service from the listener, making the service implement the interfaces or using lambdas would not give them anything to reach it through. So I'll create two plain named listener classes whose constructor takes the service. For the font list I'll keep a small nested task object that holds the service, so the adapter's two-step path stays the same shape but reads as listener.task.service.

Both adapters need their imports and casts updated. While I'm in them, I'll replace the unclear R$layout.findChildViewById lookups with androidx ViewBindings.findChildViewById. Any other code that names the old classes probably needs a look too. A test should click an item in each adapter and check two things: the cast succeeds and the right service is reached. For the built-in list, it should also check that the chosen layout position is persisted through editCustomFontPosition.